Lambdas and method references are spread through the Android front end: the report screen's buttons, its success and failure callbacks, the game-play menu, the Klaverjas dialogs and the game controller. Our build needs to produce this code without lambda or method-reference syntax, so every such use has to go. The report screen should behave exactly as now. Submit stores the game, then tells listeners of success with the stored id and closes, or reports failure with the error message. Review opens the replay screen, and cancel closes.

Today `onCreate` in `ReportActivity` wires three buttons with lambdas. Submit calls `submitReport()`, review game starts `ReplayActivity` using `this` as the context, and cancel calls `finish()`. In `submitReport`, the try-catch around the call to `storeGame` builds an `answer` Runnable as a lambda. On success it calls `tell` with a listener lambda that fires `onReportSuccess(id)` and then finishes. On a `RuntimeException` it fires `onReportFailure(String.valueOf(e.getMessage()))`. The Runnable is then posted to `handler`. Nothing about this logic is wrong. The problem is only the syntax, which has to go everywhere, including the other activities, the Klaverjas view and the controller.

I'll rewrite each lambda as an anonymous class of the interface it already targets: `View.OnClickListener` for the buttons, `Runnable` for `answer`, and `Consumer<ReportListener>` for the calls to `tell`. That needs a `View` import. `Consumer` is already imported, so I keep using it rather than adding a new listener interface. The main trap is `this`. Inside an anonymous class it means the listener object, so the `Intent` has to use `ReportActivity.this` as its context. Unqualified calls such as `finish()`, `submitReport()` and `tell(...)` still resolve to the outer activity. The captured `id` and `e` are never reassigned, so they stay effectively final and can still be captured. The success path must keep its order: tell the listeners, then finish.

To check the result I'll search the whole module for any remaining `->` or `::` uses, since other files need the same treatment. A test should confirm three things. Each of the three buttons still triggers its action, and review opens `ReplayActivity`. A successful store notifies `onReportSuccess` with the returned id and then closes the screen. A failing store notifies `onReportFailure` with the exception message, or "null" when the message is missing, and does not close.